The coupon list fragment reads its cached data (the API config under "CONFIG_FROM_API" and the cached shop coupons under "hawk_shop_coupons_data") through an opaque helper whose name tells a reader nothing. Storage access across the app should read as clear, named calls to the key-value store, so the code is understandable and consistent with the other screens.

Today onCreateView calls g.b("CONFIG_FROM_API", null) to get the Config and decide openInChrome. Later, g.b("hawk_shop_coupons_data", null) fetches cached Data and passes it to applyData, even when the result is null. The key names and the "hawk_" prefix suggest g is a storage lookup with a default value. The name gives a reader nothing, and the same opaque calls appear in several screens. The sibling screens (MarketSelectActivity, PushResolverActivity, MyProductsFragment, MyWrapperFragment, CouponsActivity) are moving to Hawk.get and Hawk.put with the same keys, so I make the same change here rather than adding a wrapper of my own. I drop the com.c.a.g import and import com.orhanobut.hawk.Hawk.

The keys, the null defaults and the calling order must stay exactly as they are. applyData still has to run after the adapter is created, and null data still has to hide the progress view. A test should store a Config and a Data under these keys and check that the fragment picks up the config's isChromeViewAsDefault and loads the coupons. It should also check that with empty storage the progress view is hidden and nothing crashes. I also need to confirm that Hawk is initialised before this fragment runs.